On the watch settings screen, the theme's font colour reaches only the rows the view binding exposes by name. The online help, heart rate, device preferences, raise to wake and 12-hour rows keep the default text colour, so with a dark or custom theme they clash or become hard to read. Every row's label should follow the theme.

Inside the theme block of WatchSettingsActivity, each label goes through ThemeViewHelper.applyTextColor with getThemeColor()?.fontColor, one binding field at a time (tvWhatsAppReply, tvNfc, tvFeatureDesc and others). The labels tv_fit_cloud, tv_heart_rate, tv_device_preferences, tv_gesture and tv_12_hour never get that call, so they stay in the default colour. The comment in the fix says the binding does not name them, probably because they sit in an included layout or are otherwise not reachable as fields. So I look them up by id through findViewById and loop over the ids with the same call and the same null-tolerant fontColor. Restructuring the layout just to get binding fields would be a much bigger change for the same result. One thing still needs a look: whether applyTextColor copes with a null view in case any id is missing from this layout.

The related test checks that layout_logo, which carries the themed background, has the same top and bottom as the container of the scrolled rows, so the coloured page sits behind them. A further assertion could check the text colour of these five labels.